Activities reach the shared preferences store in several inconsistent ways. Some use `AppPreferences.preferenceStore` typed as `base.PreferenceStore`, others `AppPreferences.store` typed as `core.PreferenceStore`, and others `AppPreferences.instance`. The landing screen is one of them. The store should have a single, consistent entry point and type that every activity uses. The landing screen should read and write launch count, notification-permission and guidance flags through it, with no change in behaviour. Today's duplication makes the code confusing and brittle when the preferences layer changes.

`LandingActivity` today imports `base.PreferenceStore` and reads from `AppPreferences.preferenceStore` in three places. `canShowAppOpenAd` reads `launch_times`. The code that runs after the progress timer is cancelled checks and sets `has_requested_notification_permission`. The setup path reads `launch_times` to log `th_first_open` and sets `has_entered_guidance`. Writes go through `setBoolean`. Sibling activities do the same job through `AppPreferences.store` or `AppPreferences.instance`, with differently packaged store types. The problem is those parallel access paths. I am moving every caller to one store type, `prefs.PrefsStore`, reached through `AppPreferences.INSTANCE`.

Here that means swapping the import and the three field reads, and renaming the two `setBoolean` calls to `putBoolean`. The read methods keep their current argument shapes, and I must not reorder them by accident. `getInt` takes context, default, key. `getBoolean` takes context, key, default. All keys stay byte-for-byte identical: `launch_times`, `has_requested_notification_permission` and `has_entered_guidance`. In `canShowAppOpenAd` I only change the accessor and leave the method's logic untouched. I could keep the old field names as aliases to shrink the change, but that would leave the duplicate entry points in place, which is the thing being removed.

The rest of the activities have to move at the same time, since the old fields and types are going away. That covers DeveloperActivity, BackToFrontLandingActivity, MiscInfoActivity, RateStarsActivity, ChooseLanguageActivity and DRBaseDialogFragmentActivity, plus any others that still reference the old names. The `AppPreferences` import in this file still needs a look, to make sure it resolves to the class in the `prefs` package. I also need to confirm that `PrefsStore` is backed by the same underlying preferences file as before. Otherwise existing users would see `launch_times` reset to 0 and get first-open events and the notification prompt again. A test should pin that down. It should write each of these keys through the new store and read them back, and check that values stored before the switch are still returned afterwards.